The profile request bodies are hard to read and maintain. Their JSON key annotations, the null checks in their constructors, the field comparisons in `equals` and the start of `toString` all call helpers with unclear names, such as `b_2`, `e_2.m`, `e_2.h` and `a_2.a`. A reader cannot tell what each one does without tracing it. `SaveProfileDetailsBody` and its sibling models should use the standard, well-known library calls for these jobs. Behaviour must stay exactly the same: the same JSON keys, the same null rejection, the same equality and the same string output.

`SaveProfileDetailsBody` has nine final fields. Each carries a `@b_2("...")` annotation with a snake_case key such as `medical_number` or `work_experience`. The constructor passes each of its six String arguments through `e_2.m` together with the parameter name, and it stores `type`, `shift` and `district` without any check. `equals` compares the six strings with `e_2.h` and then compares the ints directly. `toString` starts from `androidx.activity.result.a_2.a("SaveProfileBody(name=")` and chains `append` calls from there, so that helper evidently returns a `StringBuilder` seeded with its argument.

None of these names say what they do. The fact that `b_2` sets the serialized JSON key can only be inferred from the strings it wraps and from the class comment. A maintainer adding a field has to guess which helper to copy and what it guarantees. The sibling classes `SaveProfileBody`, `Employee` and `EmployeeDetailData` use the same unclear helpers, so I want all of them to move to the same vocabulary together.

The code already suggests the right replacements. The annotation becomes Gson's `@SerializedName`, with every key string unchanged. The null checks become `Intrinsics.checkNotNullParameter`, and the equality checks become `Intrinsics.areEqual`. I could switch to plain `Objects.equals` and hand-written null throws instead. But keeping the Kotlin runtime calls probably preserves the exact exception type and message that callers may already rely on, and it changes less at once. For `toString`, a plain `new StringBuilder(...)` gives the same seeded builder without reaching into an unrelated androidx class.

The edge cases are few but worth stating. Null handling in `equals` must stay symmetric, and `areEqual` treats two nulls as equal just as a null-tolerant comparison should. The constructor still rejects a null for any of the six strings and still lets `type`, `shift` and `district` take any int, including zero and negatives. `hashCode` goes through `HashHelper`, which I am not touching, and it must stay consistent with `equals`. The serialized field names must match the old keys character for character, or the server will see missing fields. I will leave the `toString` prefix text exactly as it is today, because changing output is out of scope here. Other classes that still use these helpers need a look so the migration is complete, and the build must have Gson and the Kotlin stdlib on the classpath. It probably already does if the other models compile against them.

A test should pin down the behaviour that must not move. It should serialize an instance with Gson and assert the exact JSON keys. It should pass null for each String argument in turn and expect the constructor to throw. It should check that `equals` and `hashCode` agree for equal instances and that changing any one field breaks equality. Finally, it should compare the `toString` output against the current string for a fixed instance.